The launcher that plays a game from a script of input lines supports frame draws, taps, key presses, held keys and typed text, but it has no way to drag a finger across the screen. Minigames that are controlled by swiping, such as the running training where the runner is swiped from base to base, therefore cannot be played from an input file. A script line should be able to describe a drag from one point to another.

Today the input loop splits each line into words and dispatches on the first one. "touch X Y" sends ACTION_DOWN, draws two frames and sends ACTION_UP at the same point. Nothing ever sends ACTION_MOVE, so a gesture that depends on the finger travelling never reaches the game. I add a "swipe X1 Y1 X2 Y2" command beside "touch". Because it is something users write in their scripts, the class comment must document it.

A single DOWN at the start and an UP at the end would probably not be enough, since games usually read the finger's position while it is down. So I send DOWN at the start point, then four ACTION_MOVE events at evenly spaced points with one frame between each, and the last of them lands exactly on the end point. After one more frame I send UP there. Every frame call keeps the existing early return when frames() reports false, so a game that exits during a swipe stops the script just as a tap does. The coordinates are parsed as floats. I interpolate in float, so dividing by four causes no integer truncation. The test helper in MinigamesTest follows the same four-step pattern. A test should pin down that two swipes in the running training score the second base: TouchedSecondBase becomes 1 and the training result becomes 1.